The PIN entry screen looks up its dimensions, colours and the toolbar title by bare integer resource IDs. They cannot be read in review, and they break silently whenever the resource table is regenerated or reordered, because the same number then resolves to some other resource or to none. Every dimension, colour and string lookup on this screen should refer to its resource by name. Other screens that share these resources should follow the same pattern. The screen must look and behave exactly as it does today: same sizes, spacing, colours and title.

Right now PinScreen passes raw integers such as 2131166103 or 2131099764 to dimensionResource, colorResource and stringResource. That covers the digit indicators, the shaking digit row, the keypad buttons and their rows, the delete TextButton, the toolbar title and the title text. The compiler accepts these as valid @DimenRes/@ColorRes ints. Nothing ties them to a specific resource, though. If the generated IDs shift, the screen quietly picks up the wrong size or colour, or it crashes on a lookup that no longer exists. The code also cannot say what it means: a reader has no way of knowing that the keypad width is three key sizes plus four gaps of a particular spacing.

The fix is to refer to each resource through the generated R class by name. The file already uses R.drawable.ic_delete, so R is in scope here and no new import is needed. I work out each number's meaning from how it is used, and I keep the mapping consistent. 2131166067 is the digit indicator size in both the Box and the Row width, so it becomes R.dimen.pin_digit_size. 2131166062 is the keypad key size in the button size, its width and height caps, and the row width, so it becomes R.dimen.pin_key_size. 2131166103 becomes R.dimen.pin_top_padding in both the indicator and the keypad column. The spacing values become R.dimen.spacing_8, spacing_12, spacing_16 and spacing_24. The colours become border_default, primary_fill, button_surface_background and border_subtle. The title becomes R.string.pin_screen_toolbar_title. A number that appears more than once has to map to the same name every time; otherwise the layout drifts.

I considered a few alternatives. Private Kotlin constants holding the integers would only give the numbers a label, and they would stay just as fragile. Inlining literal dp values and Color constants would lose resource qualifiers, such as screen size or night mode, and it would split the design values away from the shared resource files. Named R references are the only option that is both stable and readable, and they keep the lookups going through the same resource functions.

The same numbers show up in other components, for example the calendar, month picker and day info selector. Those need the same treatment with the same names, so that border_width, border_default, button_surface_background and line_thickness mean one thing everywhere. Where a component does not yet import R, it needs the import. I should also check the rest of the project for any leftover bare integer lookups, so the pattern does not survive somewhere else.

There are edge cases to watch. The width expressions multiply and add Dp values: pin_digit_size times 4 plus spacing_12 times 5, and pin_key_size times 3 plus spacing_16 times 4. The multipliers and operands have to stay exactly as they are, or the SpaceEvenly rows will reflow. The isFilled conditional has to keep choosing between primary_fill and Color.Transparent. The title padding and the delete button's top and bottom padding and height each need their own correct dimension. If any resource name does not exist, the build fails at compile time, which is the behaviour I want instead of a runtime surprise.

A test should pin down that nothing visible changes. A screenshot or layout test of the PIN screen should render the indicators, the keypad buttons (testId "button_$number"), the delete button and the "title" text at the same sizes and colours as before. A small check should also confirm that the toolbar title string resolves to the expected text and that a cancel action appears only for pinType 2.